The on-demand update consumer no longer fits the catalog model that the rest of the app now uses. Its optional leading entry is still typed as a generic header item, although that entry is a subscription. It sets channel counts on categories through a setter name that the current category API does not match. It also types its response and item list more loosely than the content response and catalog item types used elsewhere. The consumer should build against the current model and keep its behaviour: the same counts on both categories, and the subscription placed first when one is given.

Right now the consumer wraps each entry in a ContentResponse but holds it as a BaseResponse. When the entry is a ChannelListing, it takes that listing's channels and writes the listing's count into both primarySink and secondarySink with setCount. If extraItems is not null, it puts it at index 0 of the collected list. It then builds a List<ContentItem> by casting every element to ContentItem. The extraItems field and constructor parameter are typed HeaderItem. That is the mismatch: what gets passed in is a catalog Subscription, and the category counter goes through setItemCount. ZalveLixConsumer is moving its response to the ContentResponse type in the same way, so I want the two consumers to agree.

I am keeping the change to types and names and leaving the control flow alone. The field, the constructor parameter and the local copy all become Subscription, with the import changing from HeaderItem to app.catalog.Subscription. The response local becomes ContentResponse so that later code can reach its items without a downcast. The output list becomes List<Item>, which is the element type the response probably expects. I could widen the constructor to accept either type, but that would keep an old type alive for no caller, so I am not doing it. Every caller that builds this consumer has to pass a Subscription now, and I still need to check those call sites.

One edge case needs a look. The loop still casts each collected element to ContentItem, and the comment says it throws ClassCastException otherwise. Since the prepended element is now a Subscription, I have to confirm that Subscription really is a ContentItem before I rely on that loop. A test should cover three cases. A ChannelListing should produce the same count on both categories. A non-null subscription should come out first in the items. A null extraItems with a non-listing entry should produce no items.